The helper that refreshes a table column after a value changes reads as if it works on a table row, but it is really handed a settings value index that maps to a column. It also fetches and casts the table's model on every call. I want the naming to match what the number is, and the model reached directly. Behaviour should stay the same.

Right now the task stores an int called `row`, adds `FrameTableModel.fixedColumnCount` to it, and refreshes that column. It then refreshes column 1 and repaints the preview panel. The number is really an index into the photo settings values, the same kind of index `ResetColumnsWorker` works out from its column. Calling it a row is misleading, because the table's rows are photos. I am renaming it `valueIndex` in the field and the constructor, and doing the same in `ResetRowTask`.

The repeated `(FrameTableModel) frame.table.getModel()` cast is scattered across many workers and listeners. I would rather use a typed model reference kept on `MainFrame` than keep the cast or add a local helper in each class. Every call site then reads the same way. That reference has to be set to the same model instance the table uses, otherwise refreshes would fire on a model the table does not listen to. That wiring in `MainFrame` still needs checking. A test should pin down that value index i refreshes column `fixedColumnCount + i`, still refreshes column 1, and repaints the preview.